The dialog and UI code still calls the old utility helpers for fonts and alert dialogs, `TypefaceUtils` and `DialogUtils`, even though the project is moving to a new set of helper names. This fragment should use the renamed helpers and keep the same behaviour, so the codebase stays consistent and still compiles once the old helpers go away.

Right now `ActivityTimeFragment` imports `app.util.DialogUtils` and `app.util.TypefaceUtils`. It uses them in two places. The first is `TypefaceUtils.applyTypeface` on the root `RelativeLayout`. The second is `DialogUtils.showWarningOk` when both `slider1` and `slider2` are zero, where it shows "Warning" / "Duration must be at least 1 minute" and returns before notifying the listener. The helpers are being renamed across the project to `FontUtils` and `AlertHelper`. Other dialogs and activities, such as `ShareTripDialog` and `NewTripActivity`, move at the same time. This fragment has to follow, or it probably stops compiling once the old classes are gone.

I only swap the imports and the two call sites. The method names `applyTypeface` and `showWarningOk` and their arguments stay as they are. I'm not adding a compatibility alias, because every caller is being moved over in the same pass. I'll still check that `AlertHelper.showWarningOk` takes a `Context` and two strings. The zero-duration guard and the `onDurationSet` call stay untouched. A test should confirm two things: that confirming with both sliders at zero still shows the warning and does not call the listener, and that any non-zero slider still passes `dateFrom`/`dateTo` through.